The modal drawer code types its coroutine scope with an unclear short name, jx1. This happens where the scope is taken from the remembered holder and again in DrawerContentBody's field and constructor. Readers can't tell what that value is. Other composables such as the bottom sheet pane and the registration fields are getting the same cleanup. The drawer should declare this value as a plain kotlinx.coroutines CoroutineScope so its role is obvious and matches the rest of the UI code.

In the drawer composable, the code remembers a scope holder and reads its `a` field as a `jx1`. That value is stored as `scope` and passed into `DrawerContentBody`, which keeps it in a private final field of the same type and takes it as a constructor parameter. The name says nothing about what the value is. Since it comes from a remembered composition-scoped holder and is called scope, it is probably the coroutine scope used to drive drawer state changes. The sibling files now spell it `CoroutineScope` in the same situation: the `((ck1) scopeHolder).a` read in the refund screen, the `BottomSheetPane` field and constructor, and the register field parameters. That backs up my reading.

So I'll import `kotlinx.coroutines.CoroutineScope` and use it for the local, the field and the constructor parameter. I'll leave the `ck1` and `zy.c(...)` remember plumbing alone. This is a type-naming change only, and behaviour should not move. What I still need to look at is whether `ck1.a` is actually typed as `CoroutineScope`, or as something assignable to it. If it isn't, the cast site or the holder must change as well. Whatever consumes `scope` inside `DrawerContentBody` also needs a check that it still compiles. A build plus the existing drawer open/close behaviour checks should confirm that gestures and scrim taps still animate the drawer through the same scope.